On the reverse task list, tapping a task starts a location lookup behind a loading dialog that cannot be dismissed. If locating fails, the location client cannot be created, or the vehicle has no bound device number, the dialog stays up and the screen is stuck. A receive tap can also stay marked as in progress, so later taps only show a toast. A failed "load more" skips a page on the next try, and leaving the screen leaves locating running. Each failure should close the dialog, tell the user why, and leave the screen usable.

Today `startMap` opens a non-cancellable dialog with `loadingCantCancle(true, "定位中...")` and then either builds `mLocationClient` with a listener or reuses the existing one. The listener only acts in the branch that gets a usable location, where the report methods are called or `goDetail` runs. The comment says only the request callbacks in those report methods close the dialog. So when AMap reports an error, nothing happens. The dialog stays, `isLocation` stays true, and for a type 1 button `isReceiving` stays true. The user cannot dismiss the dialog, and any later receive tap only shows the toast. The branch where the constructor threw and `mLocationClient` is still null has the same problem: it toasts "初始化定位失败" and returns with the dialog still open.

The report methods have the same leak. When `deviceNo` is empty they show "车辆未绑定,请联系客服" and return. In the receiving path this skips the point where the request callbacks would reset `isReceiving` and close the dialog. The other report path also returns with the dialog open, but it does not take part in the `isReceiving` guard, so it only needs the dialog closed.

I want one place that handles an early stop during locating, so I plan a helper, `stopLocateOnError(item)`. It stops and destroys `mLocationClient` and sets it to null. It resets `isLocation`, clears `isReceiving` only when the item's button type is "1", since only type 1 taps set it, and closes the dialog. Both listener copies, the one built fresh and the one attached to a reused client, get an error branch that calls the helper and shows `aMapLocation.getErrorInfo()`, so the user sees the SDK's reason. The init-failure path calls the helper before its toast. There the client is already null, so the null check in the helper matters. I destroy the client instead of only stopping it so the next tap goes through the full creation path with a fresh client and options, rather than reusing one that just failed. The two `deviceNo` early returns are handled inline because they run after locating has finished: the receiving one resets `isReceiving` and closes the dialog, the other only closes the dialog. I also update the comments on `isReceiving` and in `startMap` to match.

Separately, the list request's error handler finishes both refresh and load-more and shows a toast, but it leaves `page` where it is. On a load-more (`initData` false) the page number was probably already advanced before the request, so a failure means the next attempt would skip a page. I step `page` back by one in that case only. A pull-to-refresh probably resets the page anyway, so I leave it alone.

Finally, nothing releases the location client when the fragment goes away. A locate still in flight could call back into a dead fragment and keep the SDK running. I override `onDestroy` to stop and destroy the client and set it to null before calling `super.onDestroy()`. It is worth checking that no other lifecycle method already does this, so that the client is not destroyed twice.

Tests should cover several cases. A simulated locate error should close the dialog, show the error info, and let a type 1 button be tapped again and send its request. A failure to construct the client should close the dialog. An empty `deviceNo` should close the dialog on both report paths and clear the receiving flag only on the type 1 path. A failed load-more followed by a retry should request the same page again. Destroying the fragment while locating should leave the client null with no further callbacks.